The per-player flag that marks a postponed death waiting on revenge is spelled "vengaence" everywhere in code: the player variables, the kill procedure, the expiry procedure and the tests. The misspelling makes the code harder to search and read, and it invites new typos. Please correct the field's spelling throughout. Existing worlds must keep working: a player who saved with the flag set should still have it after loading. While in the kill procedure, the throwaway name for the overwritten killBy value could also say what it holds.

Today PlayerVariables holds a public boolean named vengaence next to killBy. KillByProcedure sets it to true on the target when the death is postponed, and clears it on the attacker when revenge lands while that attacker still has VENGEANCEEFFET. VengeanceeffetQuandLeffetExpireProcedure reads it when the effect runs out, clears it and kills the entity. The tests assert on it through vars(player). The field name is also the key that writeNBT and readNBT use.

Renaming the Java field is simple, since every use goes through the capability. The trap is persistence. If I let the NBT key follow the field, readNBT would look up a key that older saves never wrote. Reading a missing boolean key probably yields false, so a player who logged out mid-vengeance would lose the flag without any error. When the effect then expired, the expiry procedure would see false and skip the postponed death. So I keep writing and reading the old key string "vengaence" and add a comment saying it is the first spelling that saved games hold. I could instead read both keys or migrate, but with one key nothing changes on disk and nothing new needs testing.

In KillByProcedure, the local named x holds the new killBy value. It is built from a fixed string plus some random arithmetic so that it no longer matches any name. I rename it to newKillBy so the lambda that assigns it to the target's capability reads clearly. The logic stays as it is. The random draws are unchanged, the value still goes to entity and not sourceentity, and the logged suffix is still drawn separately. The other files must change in step: the expiry procedure's read and clear, and the four test assertions. Any other reference to vengaence elsewhere in the project still needs a search, because a stray one will fail to compile.

The existing tests cover the runtime flow under the new name. They check that the flag is set after the hit and cleared after the 1200 ticks or after the killer is slain, and that it stays false on a plain death. A round-trip test would also help. It would check that serializeNBT stores the flag under "vengaence" and that deserializing a tag holding only that key restores vengeance to true, which pins down save compatibility.